The intraday price chart has three problems. The shaded area under the price line does not appear. When a marker near the bottom edge flips upward, it sits at the wrong height. Setting a new data listener leaves the old loader running beside the new one. All three should behave correctly.

In the drawing routine, fillPath is built point by point and closed down to shaderBottom. It appears never to be handed to the canvas, so the fill under the price line is lost. I mean to draw it with linePaint right after the path is finished and before the stroke width is saved and anti-aliasing is turned on. That keeps the fill out of the later paint changes. I still need to check that linePaint carries the intended shader or fill style. Next, when oneTuBitmap would run past getHeight() minus the bottom padding, the code draws oneTuBitmap2 above the point. But it computes bitmapTop from twoTuBitmap's height, so the marker is misplaced whenever those two images differ in size. The offset should use the height of the bitmap that is actually drawn.

Last, setOnGetMinChartData replaces minDataLoader without stopping it, and its doc comment says so plainly. Repeated calls leave old loaders still delivering data. I'll call stop() on any existing loader before creating the new MinChartHandler, guarding the null first call, and update the comment to match. Tests should check that a second call stops the first loader, that a first call with no loader does not fail, and that the flipped marker's top equals the point minus half the offset minus oneTuBitmap2's height.